Searching the full sprint list with a lowercase query such as "sprint 2" should still show the matching sprint under its title as written, "Sprint 2". Today nothing checks this, so a search that drops the match or alters its title could slip through unnoticed.

The existing sprint tests open the Mobile App project and read the texts on the Sprints screen, checking that "Sprint 2" and "Sprint 1" appear with their statuses and that the newer sprint comes first. None of them uses search. The search view's field is search_src_text, reached after tapping tv_viewallsprint and then tv_search. The filter probably lowercases the query or the titles to compare them, and a result that shows the lowercased or query-cased string instead of the stored title would be a visible regression.

I'll add a test in this class that types "sprint 2", fires IME_ACTION_SEARCH on the EditText through onEditorAction so the submit path runs the way a keyboard would trigger it, settles the driver, and asserts that the texts contain "Sprint 2" exactly. It uses driver.describe() as the failure message to make diagnosis easy. This needs imports for EditorInfo and EditText. No app code changes with it.